The SDK config job tests start the app as a first-time player who has never picked a language. That is probably not the flow they mean to cover. The setup should model a returning player whose language was already chosen, so the config and deep-link jobs run on the normal startup path.

In SdkConfigJobsTest, the setup starts a local config server and stores it in `server`. It then builds the config URL and launches `DeepLinkActivity` through Robolectric, with or without a link. Nothing in the setup selects a language before launch. The app probably treats the player as new, and may hold startup at a language choice or take a different route. Either could hide or distort what these tests check about the SDK config jobs.

The smallest fix is to mark a language as already chosen before the activity starts. I'll call `app.middleLayer.languageManager.selectLanguage(Language("en"))` once the server is assigned, with a short comment saying this is a returning player. Going through the real language manager is better than faking a preference, because the app then sees the same state a real user leaves behind. The `Language` class needs a new import, and the AppsFlyerLib import line needs a sorted position. No production code changes. The existing assertions should still pin down the config job behaviour, now on the returning-player path.